The menu API functions for opening the main menu and the context menu still call `getCurrentWindow()` and `getCurrentControl()` on the call context. Other call sites now use the context's French-named accessors. These functions should use the same accessors so they keep compiling and resolve the current window and control the same way as the action bar code.

Right now, opening the main menu gets the current window with `WDAppelContexte.getContexte().getCurrentWindow()`, casts it to `WDFenetre`, and calls `ouvrirMenuPrincipal()` if it isn't null. `ouvreMenuContextuel` gets the current control with `getCurrentControl()` and, if it is a `ChampAnchorable`, calls `showContextMenu()`. The action bar code and the new window helper already call `getFenetreCourante()`, so the English-named accessors are probably gone from the context or on their way out. That would leave this file behind.

I'm only swapping the names: `getFenetreCourante()` for the window and `getCurrentChamp()` for the control. The null check and the `instanceof` guard stay as they are, so a missing window or a non-anchorable control still does nothing. I'll check that `getFenetreCourante()`'s return type can still be cast to `WDFenetre`. A test should show that the main menu opens on the current window, and that a context menu appears only for an anchorable control.